The lifecycle listener's variant 1 casts its target to an opaque type, o1.z_2. Its doc comment names that same type. Nearby navigation code is moving to the real androidx.navigation NavHostController. Variant 1 should expect and document NavHostController, so the listener agrees with the callers that now pass a navigation controller.

LifecycleStateListener switches on variant. Variant 0 casts target to a MapView. Variant 1 casts it to o1.z_2 and always writes event.targetState into its r field. Items of a copy of target.g are updated only while c is non-null. Other code is starting to treat the navigation controller as NavHostController: the options lambda casts its target to it, and the map action runnable no longer uses RouteNavigator. Those places now hand over or expect a NavHostController. If the listener still names the unclear o1.z_2, the two sides disagree on the type. A mismatch throws on the first event.

The smallest fix is to import androidx.navigation.NavHostController, use it in the variant 1 cast, and update the KDoc to match. Field accesses such as r and g stay as they are. I should check that NavHostController really exposes those members. A test should create the listener with variant 1 and a NavHostController, send a lifecycle event, and check that r equals the event's target state.